Several identifiers across the package are misspelled: the field holding a line's HTML in Line is spelled "formatedText", the hierarchy level counter in Hierarchy is spelled "hierarcyLevel", and the private helper in SourceCode is spelled "acitvateLine". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Line, the private field formatedText builds up the HTML for a line. Each addText overload, nextLine and addTab append to it, and getLine returns it, wrapped in a gray span when the line is not active. The same kind of typo appears in Hierarchy's hierarcyLevel counter and in SourceCode's private acitvateLine method. I rename each to its correct spelling, formattedText, hierarchyLevel and activateLine, at every use. All three are private, so the rename stays inside each class. The public API is untouched: getLine, setActive and the Line constructor keep their names and signatures. Only fields and a private method change names, so no callers elsewhere need to change. I still want a quick search for the old spellings in comments or reflective uses to confirm nothing else refers to them.

Behaviour must stay identical. The HTML strings appended and returned stay character-for-character the same, including the odd leading "; " in the addTab style and the unescaped insertion of s that the existing comment describes. I leave those as they are, since fixing them is a separate change. There is no new logic here to test directly. Existing output, such as getLine for active and inactive lines and the label visibility in Hierarchy, should stay byte-identical, and a successful compile confirms no reference was missed.